The restart lambdas in app.invoice, StockAdjustAction among them, refer to Modifier2, UnitValue, Composer and Function2 without resolving them to the real Compose and Kotlin types. They should use the standard Compose Modifier and Kotlin Unit so the package compiles and works with real composables.

StockAdjustAction is a Function2 restart lambda. It stores a title, subtitle, defaults, timestamp, a modifier held in a field named `state`, and changed flags. When invoked, it calls InvoiceComponentsKt2.infoCard with flags from BitUtil.updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. The class has no imports, so Composer and Function2 must resolve inside the package. The field and constructor use a type called Modifier2, which is unclear. The Compose entry points it calls into expect androidx.compose.ui.Modifier and a kotlin.Unit return value.

I'll import Composer, Modifier, Unit and Function2 from their real packages. The field and constructor parameter become Modifier, and the method returns Unit.INSTANCE. The call into infoCard and the flag computation stay the same. I'm keeping the field name `state` even though it holds a modifier, so existing callers don't change. TaggedEventHandler, LabeledCallback, AnimationBinder, ItemContent2 and the other lambdas get the same treatment. Callers that build these objects need a look to make sure they now pass a real Modifier. A test should check that the lambda forwards all captured arguments and returns Unit.INSTANCE.